The SolenMap interface and its two implementations use parameter names that say nothing about what they hold. There are placeholders like "para", misleading ones like "icon" for a MarkerOptions, and "paraMapTypeNone" or "mapTypeNone" for any map type. The map type name is bad enough that the Google backend carries a comment explaining it away. Give every parameter a name that matches its type and meaning, so that the API explains itself and stays the same across the interface and both backends.

Right now SolenMap declares most of its methods with a generic "para" argument, or with names prefixed by "para" such as paraOnMapClickListener. The names in SolenGoogleMap and SolenMapBoxMap don't line up with the interface. addMarker takes "icon" in both, and setMapType takes "mapTypeNone". The interface's own javadoc says setMapType accepts any GoogleMap map type constant. So "mapTypeNone" is wrong, and SolenGoogleMap needs a javadoc only to explain that the name lies. This is purely a naming problem, since Java binds parameters by position and the names carry no behaviour.

I'll name each parameter after its type in lower camel case: polygonOptions, markerOptions, cameraUpdate, tileOverlayOptions, mapType, and the listener and adapter names without the prefix. I'll use the same names in both implementations. Once setMapType takes "mapType", the explanatory javadoc in SolenGoogleMap can go. I'll keep the interface javadoc, because it still says how implementations should handle the constant.

The SolenMapBoxMap constructor takes "map1", which I'll rename to "map". That makes it shadow the field, so the assignment has to become this.map = map, or it would silently assign the parameter to itself. That is the one rename here that could break behaviour. Other implementers or overrides probably use their own names, and that compiles fine, but I'll check them for consistency. There is nothing new to test, so compiling and running the existing map setup should be enough.